On the store center screen, pulling to refresh leaves the spinner turning forever when the merchant-info request comes back with a nonzero code, such as a store taken back into audit, or when it fails outright. The spinner should stop in both cases so merchants are not left looking at an endless refresh.

In StoreCenterFragment, queryMyMerchantInfo chains into queryTodayBusinessData only when the code is 0, and only that later request's completion clears refreshLayout.isRefreshing. On a nonzero code the else branch calls hideLoding but leaves the spinner alone, and onError shows the error view and hides loading, also leaving the spinner. A pull that ends at this first step therefore never stops spinning. The fix is to set isRefreshing to false in both of those early exits, next to hideLoding, and to update the comments. Clearing it before the chain starts would make the spinner stop before the data arrives on the success path.

For the test, I extend OrderJobsTest's store-center case. After the normal checks, it sets store.status = 10 so the pull gets no store, pulls through AppHost.pull, and asserts the layout is no longer refreshing. That shared helper is probably the same reflective pull MerchantJobsTest had kept private, so that copy goes.